Many view holders and dialogs in the app still wrap each findViewById call in an explicit cast to LinearLayout, TextView, CheckBox, SwitchButton and similar types. Since findViewById became generic, those casts are redundant. They add noise to every binding line and raise lint warnings that bury more useful ones. The idea edit list adapter's view holder is one of the worst cases, with more than a dozen such lines. The wish is to drop the redundant casts in the view-binding code across the adapters and dialogs so that it reads cleanly. Behaviour must stay exactly as it is.

In IdeaEditItemViewHolder's constructor, every child view is looked up with itemView.findViewById and then cast by hand to the field's type. That covers creativeLinear and shadowCreativeLinear as LinearLayout, the status, title, content and url TextViews for both the creative and shadow blocks, btnStatus as SwitchButton, the cost, hit and acp TextViews, and boxSelect as CheckBox. With the generic findViewById signature, the compiler infers the type parameter from the assignment target, so each cast repeats information the field declaration already carries. The unchecked cast that results is the same one the explicit cast did. A view with the wrong type still fails at runtime with a ClassCastException.

I am only removing the casts. I am not moving to view binding or a helper such as a bind method, even though the repetition invites one. That would touch the layouts and the build config and widen a cleanup that should stay mechanical. One line needs care: btnStatus.setEnableEffect(false) is called right after the assignment. Because the field is typed SwitchButton, inference still yields a SwitchButton and the call compiles unchanged. Inference only works here because the results go straight into typed fields. If a result were used inline, say chained into a method call, it would need a type witness or an explicit cast. I should look for that pattern before stripping casts in the remaining files.

The same edit applies to IdeaListAdapter, AdvBatchEditAdapter, GroupListAdapter, DataGridAdapter, AdvSortDialog and KeywordSortDialog, and probably a few more holders. No new test is really needed. A clean compile plus a lint pass showing the redundant-cast warnings gone is the check, and the existing screens should bind and toggle exactly as before.